The agent presenter still points RequestUtils at the agent-center service through an older call for setting the endpoint before each request. The rest of the presenters are being moved onto one consistent RequestUtils surface: setBaseUrl for the endpoint, plus a small set of request methods such as post and request. This presenter needs to follow the same convention. Its five agent-center calls (share-url level, manager login, customer apply quantity, manager login check and share-url get) should keep hitting the same service and actions, so the whole project builds against the unified helper.

Today every public method in AgentPresenter5 sets the endpoint first and then posts to a Manager.aspx action. The methods are the Brand_ID share-url level lookup, the password and UserName login, loadCustomerApplyQty, checkManagerLogin and getData. The endpoint is set with RequestUtils.setHost, always with the same usercenter service path. The post calls already use RequestUtils.post with OnStringAcceptListener or OnJsonAcceptListener. That matches what AgentCenterPresenter and ScanCodePresenter are moving onto. So only the endpoint call is out of step.

The need comes from consolidating RequestUtils. Other presenters are dropping variant names like postRequest, requestAsync, requestPost, requestGet, requestRaw and requestWithStatus in favour of post and request. They already call setBaseUrl before posting to the Manager.aspx actions. setHost is probably going away or being renamed as part of that, so this file has to use setBaseUrl. If it doesn't, it either fails to compile or depends on a name the helper no longer wants to keep.

The simplest fix is to swap each setHost call for setBaseUrl with the same string argument, in all five places. I'm not touching the argument, the action paths, the params or the listeners. One alternative would be to hoist the URL into a constant or set it once in the constructor. I'm avoiding that because the base URL looks like shared static state that other presenters overwrite with their own hosts. Setting it immediately before each post, as here and in the other presenters, keeps each request pointed at the right service. I should also check in RequestUtils that setBaseUrl treats the trailing slash and the relative "Manager.aspx?action=..." path the same way setHost did. If it resolves URLs differently, the requests would go to the wrong place.

Other callers of setHost elsewhere in the project need the same update. I still need to search for them. A useful test stubs RequestUtils and checks two things for each of the five methods. First, the base URL is the usercenter path at the moment post runs. Second, post gets the expected action string and params, for example Brand_ID, or password and UserName, or Id set to "1".